The automatic solver in the fifteen-puzzle panel misbehaves. It routes the wrong tiles to the wrong cells. Its last phase can look past the end of a mode's tile sequence. Its fixed move paths take one step too many. The top-row phase also only works for the default ordering, not for the other solve modes. Separately, the board and its empty cells are always painted in the fixed theme background, not in the panel's own background colour. The solver should place every tile correctly in every mode without overrunning its data, and the board should follow the panel's background.

The solver works phase by phase in a switch on solvePhase. Each phase asks moveTileTo to bring a tile, taken from modeSequences[selectedMode], to a target cell. Where two tiles must turn into place together, it also locks cells through tilePositions. Reading the phases side by side, the sequence lookups are shifted by one. Phase 0 fills cell 0 with entry 1, phase 3 fills cell 4 with entry 5, and the left-column phases use entries 13 and 14. The final loop compares cell 14 against entry 15. So the code treats the sequence as 1-based. The rest of the logic only makes sense if entry k is the tile meant for cell k, and entry 15 probably lies outside a row holding fifteen tiles. The fix is to subtract one from every index, so that cell k always takes entry k.

Inside the paired phases, the same shift appears in the lock values. Phase 5 already writes the sequence value of the parked tile back into tilePositions[7] and tilePositions[11]. Phase 2 instead writes the literals 3 and 4 into tilePositions[3] and tilePositions[7]. The comment there says any positive value unlocks the cell for routeTile. Still, a literal matches only one ordering, and it does not agree with how the other phases restore cells. I plan to write modeSequences[selectedMode][2] and [3], the tiles actually parked in cells 3 and 7. That makes phase 2 behave like phases 5, 6 and 7 in every mode. I considered keeping the literals because they are positive and so unlock the cell anyway. I reject that: the later checks compare tilePositions against sequence values, and a stray constant could match or miss the wrong tile.

In moveAlongPath, the step counter is tested with ++pathIndex > pathLength. That lets the method run one more step after the index reaches pathLength. If pathLength counts the entries, that is a read one past the end, or an extra move. Changing the test to >= ends the walk on the last real entry. The special-case paths such as pathShortTop, pathRightTop and pathFinalTail all go through this method. Their contents assume exactly their listed moves, so this change matters for every phase that uses them. I still need to confirm that pathLength is a count and not a last index. If it were a last index, the old comparison would have been right, and the solver fix alone would not explain the bad moves.

The drawing change is small. drawBoardLayout fills both the board and each cell with Color2.BACKGROUND. I switch both fills to backgroundColor, which is probably the panel's own background, so a panel given a different colour shows it there. The border and the beveled frames keep using Color2.BORDER and drawBeveledFrame as before. I need to check that backgroundColor is always set before the first paint, so the board never draws with a null colour.

Edge cases: the default mode used to work partly by accident, so it must still solve after the shift. The special branches, where the second tile already sits in cell 2 or 6, or where the blank starts at 2 or 7, need the corrected comparisons too. Otherwise they fire for the wrong tile. The same holds for the left-column checks on cells 12 and 13, and for phase 7's checks on cells 13 and 14. The final while loop on cell 14 must still end. With the corrected index it compares against the tile that belongs in cell 14, so pathFinalTail turns the block until that tile arrives.

A test should shuffle boards in each selectedMode, run every solvePhase, and assert that each cell k ends holding modeSequences[mode][k]. It should cover the special-path starting layouts for each paired phase. It should also assert that moveAlongPath makes exactly pathLength moves.